The "live now" dialog has two problems. First, in school mode it opens on the class course type. It should start on the whole-school type, as it already does for principals and teachers. Second, when the dialog is opened at 23:00 or later, the suggested start time has an hour of 24, which is not a valid time. From 23:00 on it should suggest "23:59". The related quick-publish live dialog has the same time problem.

In initViews, courseType is set to school only when AppContext.UserRole.isPrincipal() or isTeacher() is true, and to sClass otherwise. School mode falls into the else branch. The fix is to add AppContext.isSchoolMode() to that condition. The comment says the initial type has to agree with the radio button checked further down, because the binder only reports later changes. So I need to check that the default radio selection uses the same condition. If it doesn't, the state and the UI will disagree.

buildStartTime takes DateUtils.currentHour() + 1, zero-pads it, and appends the minutes from getCurrentTime(). At hour 23 this produces "24:mm". I could wrap around with modulo, but that would suggest 00:mm, which reads as earlier in the same day. Moving to the next day would also need a date change. Returning "23:59" keeps the suggestion on today and late in the day. LiveNowDialogQP.getStartTime needs the same early return. Tests should pin down 22:xx giving "23:xx", both 23:00 and 23:59 giving "23:59", and 08:05 giving "09:05". They should also check that school mode starts on the school type.